The pig settings backup saves database copies to a FarmManagerAnalyzer folder at the top of external storage. Restore looks in Documents/FarmManagerAnalyzer, so a backup made in the app is never found when the user tries to restore it. Backups should land in the folder that restore reads, so the round trip works.

Right now both backup() and backup2() build the target as File(sdPath, "FarmManagerAnalyzer"), where sdPath is the external storage root. The doc comment on backup() already admits the mismatch: recover() reads from /Documents/FarmManagerAnalyzer. The cause is just the path. I could change recover() to read from the root folder instead. But the comment names the Documents location as where restore reads, so I'll keep restore as it is and move the writes. That way the two sides meet on Documents/FarmManagerAnalyzer. I'll update the comment so it no longer describes a mismatch.

Both functions build the path on their own, so I have to change each of them. If I fix only one, the folder-existence check and the copy would look in different places. Per the existing comment, backup2 only creates a missing folder or file on its first pass and copies on the next confirmation. So the Documents parent must be created too; I still need to confirm the mkdir call there creates parent directories. A test should back up and then check that the files exist under Documents/FarmManagerAnalyzer.